The generated view binding classes for our onboarding fragments (NewListdataFrg, ListdataFrg, UserInputFrg, ConChoiceFrg and others) do their view lookups, casts and click-argument casts through a separate `ViewFinder` helper in a package whose name is unclear. Everything else they use, such as `Unbinder` and `DebouncingOnClickListener`, comes from ButterKnife. We want every binding class to rely only on ButterKnife for lookup and casting, so there is one source for this behaviour. Binding, error messages for missing or wrongly typed views, click handling and unbinding should stay exactly as they are today.

Right now `NewListdataFrg_ViewBinding` resolves each view with `ViewFinder.findRequiredView(source, id, description)`. It narrows the type with `ViewFinder.castView(view, id, description, SomeClass.class)`. In the `not_to_say` click handler it turns the clicked view into a `RadioButton` with `ViewFinder.castParam(clicked, "doClick", 0, "onRadioButtonChecked", 0, RadioButton.class)`. The class already implements ButterKnife's `Unbinder` and attaches ButterKnife's `DebouncingOnClickListener`. So the only thing outside the library is this helper. It sits under a package name that is unclear and tells a reader nothing about where it belongs.

The three calls have the same argument shapes as ButterKnife's `butterknife.internal.Utils` helpers: source view, id, description string, target class, and for `castParam` the method names and indices. That makes the cleanest fix a direct swap. I import `butterknife.internal.Utils` and call it wherever `ViewFinder` is used now, then drop the `ViewFinder` import. I still want to confirm the signatures against the ButterKnife version on the classpath before relying on them. One alternative is to keep `ViewFinder` and have it delegate to `Utils`. That only keeps an extra layer nobody needs. A bigger alternative is moving off ButterKnife entirely, but that is a different job and would touch every fragment, not just the binding glue.

Behaviour has to stay identical, so I leave everything around the calls alone. That means the description strings such as "field 'skip_page' and method 'onSkip'" and "method 'onBackClicked'", and the stored view fields like `view7f0904dc`, `view7f09039f`, `view7f0900b4`, `view7f090137` and `view7f0903d3`. It also means the listeners and the handlers they call. `close_button` and `parent_view` still only get click handlers and are not stored on the target. One subtle case is `castParam`. A non-RadioButton under `not_to_say` fails when it is clicked, not at bind time, and that timing must not change with the new helper. The other subtle case is the wording of failures for a missing id or a wrong type. Callers may read those messages, so I want `Utils` to produce the same text from the same description strings. That needs a check rather than an assumption.

The same replacement is needed in every sibling binding class that imports `ViewFinder`. That includes `ListdataFrg_ViewBinding`, `UserInputFrg_ViewBinding` and `ConChoiceFrg_ViewBinding`, and I should search for any others. After that I need to see whether anything else in the project still references `ViewFinder`. If nothing does, the helper can probably be deleted, but I will only do that once the search is clean.

Some formatting differs between these files. This one splits `castView` chains across two lines, while others keep them on one. I leave that layout as it is so the change stays a pure substitution and the review is easy.

A test should bind each fragment against its real layout and check that every listed field is non-null and of the declared type. It should check that clicking `skip_page`, `not_to_say`, `btnNext`, `close_button` and `parent_view` calls the expected target method. For `not_to_say`, the handler should receive the clicked view as a `RadioButton`. The test should also cover the failure paths. A layout missing one of the ids, or holding a wrong view type, should fail at bind time with a message that contains the description string. After `unbind`, the stored fields should be cleared and the listeners detached, as they are now.